The PED manager hard-codes two values: the starting port/CCT id (9700) and the number of NAKs sent to the CCT before the pending request map is cleared (4). The same values probably live elsewhere in the SDK, so these literals can drift from the rest of the code. Both should come from the shared SDK configuration so there is one source of truth, with no change in behaviour.

Right now AXIUMPEDManager sets cctId to the literal 9700 when it is declared. In the read path, whenever it writes a NAK to the CCT it increments nakCounter, and once nakCounter equals 4 it calls clearMap(cpt). Both numbers are magic values. The base port most likely has to match whatever the rest of the SDK uses to build port numbers, and the retry limit is a protocol rule, not a local detail. The project already has a shared Constants class in com.dorterio.aesdk.commonutils, so I'll point both at named entries there, BASE_PORT_VALUE and MAX_NAK_RETRIES, instead of keeping private static finals in this class. A local copy would still leave two places to keep in step.

The values have to stay 9700 and 4 so nothing changes at runtime. I need to confirm the entries exist in Constants, or add them there, with exactly those values. The check stays an exact equality, so clearMap still runs once, when the fourth NAK goes out, and the counter reset logic is untouched. Other files may still hard-code 9700 or 4 and are worth a look later. A test should confirm the default cctId is still 9700 and that clearMap fires on the fourth NAK and not before.